The login result dialog callback no longer matches the login fragment it calls into: the helper it uses to decide whether a result needs confirming has a different name there. It should use the fragment's current helper so the code builds and the cancel/OK prompt still appears.

ResultDialogCallback builds a CustomAlertDialog and asks DontalkSignUpDontalkAccountLoginFragment.isConfirmResult(resultMap) whether the result needs confirming. If it does, the dialog shows cancel and OK buttons, and only OK reaches the listener through ConfirmDialogListener. The fragment's surface is being reshaped. The other callbacks now go through access$7800 and access$8400 instead of retryLogin() and retrySignUp(). Its check for a true result in the map is probably exposed as hasTrueResult rather than isConfirmResult, so this call site has to follow.

I only change the method name. I keep the local isConfirmResult flag, the two-button branch, its listener wiring and the else branch as they are. I won't write a local copy of the map check, because that could drift from the fragment's logic. I still need to look at whether hasTrueResult reads the same key and treats null maps the way the old check did. A test should pin down that a confirming result gives the two-button dialog, that only OK calls the listener, and that any other result takes the else branch.